The offer details presenter's analytics calls no longer match the offer analytics API, whose tracking methods now have different names. The presenter should report each moment to the right method: the apply step with the offer details screen, the offer click, the extra event properties and the first offer view. A missed or misrouted mapping would quietly mislabel offer analytics.

The presenter calls offerAnalytics in four places. The block that builds discountAmt calls trackOfferApply with ScreenName.OFFER_DETAILS and show time data. trackOfferClick calls trackOfferClick with EventValue.Product.OFFERS and the offer's name and code. The event-map helper, which swaps in the label when the map has a "label" key, calls trackEvent. The view tracker, guarded by isOfferViewTracked and non-null offer and show time data, calls trackOfferViewed. With the renamed API these map to trackOfferScreen, trackOfferBooking, trackOfferProperties and trackOfferApply. I keep every argument and every guard as it is and change only the method names.

The risky case is that the name trackOfferApply stays in use but now serves the view event. If I renamed only the calls that fail to compile, the screen-name call might still resolve, or end up calling the wrong method. So I set all four targets together and do not trust the compiler to find each one. Other callers of the offer analytics class probably need the same check. A test should use a mock to confirm the screen path calls trackOfferScreen with OFFER_DETAILS, that trackOfferClick calls trackOfferBooking with OFFERS, that the event map with the label swapped reaches trackOfferProperties, and that trackOfferApply fires only while isOfferViewTracked is false.